When the time-shift tool rewrites BASIC_METADATA rows, their USN is left untouched, so code that looks for changed rows by USN probably misses them. The counter of processed metadata objects also counts entries that have no content and get skipped, overstating the total.

The BASIC_METADATA update currently sets CHECKSUM, shifts TIME_STAMP and replaces CONTENT, but leaves USN alone. The rows really do change, so their update sequence number should move with them, probably to the same usn value the tool presumably already applies elsewhere in this method. I'll put usn into the SQL text by concatenation rather than adding another placeholder. It is one value for the whole batch, and this keeps the existing parameter indexes for checksum, time delta, content and ID as they are. I should still check that usn is numeric and in scope at that point.

In the loop over metadataObjs, i is incremented before the null-content check, so skipped entries are counted. I'll move the increment below the continue so that i counts only objects that are actually parsed and rewritten. What i feeds, most likely progress or a final count, still needs a look. A test should confirm that updated BASIC_METADATA rows carry the new USN, and that null-content entries do not raise the count.